Several settings-style screens each build the same scrolling column with SetupActions' padding and spacing, written out in full every time. The layout should have a single definition so these screens cannot drift apart when the padding, spacing or scroll behaviour changes.

SettingsScreen builds its column inline. It wraps SetupActions.LAYOUT in verticalScroll with a remembered scroll state, then passes that modifier, SetupActions.SPACING and the content lambda to ColumnKt.Column. IdentificationScreen, SearchContent, UnknownScreen and CustomizationScreen repeat the same call, with the modifier written inline. AboutScreens already has a private column(c, content) helper that does exactly this. The cleanest fix is to make that helper package-visible, add a short doc comment, and have every screen call it. I would rather not add a new utility class, since the helper is already there and correct.

For SettingsScreen, I replace the two lines with AboutScreens.column(c, content) and drop the ScrollKt import. ColumnKt, RowKt and ColumnScope stay imported because other code probably uses them. That needs a look. The call remains between the existing group start and c.end(false). CustomizationScreen keeps ScrollKt, which it probably uses elsewhere. A test should check that each screen still scrolls when its content overflows and keeps the same padding and spacing.